The tab-title factory methods in ListItemFactory have ordinal names: createGroupTab, createSecondTab, createThirdTab, createFourthTab and createFifthTab. These names say nothing about which kind of recommendation section each tab belongs to, and createGroupTab is actually used for activity sections. Anyone reading RecommendAdapter has to trace each call back to know what it builds. Each method should be named for the content type it heads, and the code should behave exactly as it does now.

Today RecommendAdapter switches on the tab info type and calls one of five ListItemFactory methods to add the section title. Each method wraps createTabItem with its own click listener. The match is unclear from the names. The Activity case calls createGroupTab, which is the most misleading one. The Group case calls createSecondTab. The case that checks getPostVideoCount() >= 2 calls createThirdTab. The case that checks getGameVideoGroupCount() calls createFourthTab, and Hot_Posts calls createFifthTab. The numbers probably reflect some past ordering of sections and no longer carry meaning.

I'll rename the methods by what they head: createActivityTab, createGroupListTab, createGroupVideoTab, createAllVideoTab and createUserVideoTab. I'll leave the bodies, parameters and listeners untouched. A broader change is possible, such as one method taking a type argument or an enum-driven factory. I'm not doing that, because each listener body differs and this change is only meant to clarify names.

The RecommendAdapter call sites have to be updated in the same change, with each title-visibility condition kept as is: totals above 4, 3 and 5, and true for the group and all-video tabs. Other callers of the old names still need a search, since any that are missed break compilation. No behaviour changes, so a test only needs to confirm that each tab type still yields the same title item and click behaviour at the same index.